The quiz screen works, but its code is very hard to read and fragile. Finding views, popping the back stack, scrolling the question navigator, refreshing its adapter, serialising answers, setting Glide's disk cache and logging all go through short, unclear names. Some of these live in unrelated payment packages, and the timer view's id is read from a payment SDK's resource class. The screen should use the ordinary AndroidX, Glide and Gson calls and the app's own resources, with the same behaviour. Long-pressing the web-rendered solution should behave exactly like long-pressing the maths solution.

Today QuizFragment gets its work done through calls whose names say nothing. Every view lookup in the binding block goes through `com.paytm.pgsdk.e_2.v(root, id)`. Glide's disk cache is set with `k4.l_2.a`. Logging goes through `td.a_2.b`. Drawables come from `h0.a_2.getDrawable` and `h.a_2.a`. The fragment manager is popped with `V()`, the navigator is scrolled with `g0`, its adapter is refreshed with `j()`, and the questions are serialised with `new Gson().i(...)`. The timer view's id is also taken from `com.razorpay.R.id.time`, while every other view uses our own `R`. None of this is wrong at runtime, but nobody can tell from the code what any of it does. It also ties a quiz screen to payment SDK internals that could shift under us.

My approach is to call each thing by its real API rather than wrap the unclear names in local helpers, because a wrapper would only move the confusion elsewhere. View lookup becomes `ViewBindings.findChildViewById`. The cache strategy becomes `DiskCacheStrategy.ALL`; I should check once that ALL is really the strategy the old constant meant. The drawables come from `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`, and logging goes through `Logger.debug`. The back stack uses `popBackStack()` on both the activity path and the `getParentFragmentManager()` fallback that runs after a NullPointerException. The navigator uses `scrollToPosition(currentIndex - 3)`, still only when `currentIndex > 3`, followed by `notifyDataSetChanged()`. Gson uses `toJson`, and the result still goes under "CURRENT_QUIZ_DATA" before the overview is committed. The solution view loads its HTML with `loadHtml`. Fragment commits move from `app.utils.FragmentUtils` to `app.util.FragmentHelper`, next to `AppUtils`, with the same arguments.

One behaviour changes on purpose. The web-rendered `solution` gets `NoOpLongClickListener.INSTANCE` in place of `SolutionLongClickListener`, matching what `solutionMaths` already gets. Long-press then behaves the same whichever view shows the solution, and the other listener import goes away.

Two details need care. `selectedBackground` is the instance that resetOptionBackground compares against, so it must still be fetched once, in the same place, through `ContextCompat`. Otherwise the comparison could quietly stop matching. The timer id now comes from our own `R.id.time`, so the layout must really declare `time`. If it does not, the binding ends at `break missingId`, and the error names that id instead of the screen loading. The comment above that lookup still says the id comes from a different R class. After the switch it is stale and should be reworded.

Elsewhere, the binding class has to exist in `app.ui.binding` with the constructor order the lookup chain uses. Other fragments that use the same lookup helper, such as the test series one, should move to `ViewBindings` too, so the old helper is no longer needed. `FragmentHelper.commitFragment` must keep the old signature.

A test should pin down several things. Inflating the quiz layout should produce a binding with every field set. Removing any one view should make the failure name that view's id, the first one missing. Past the fourth question, the navigator should scroll to the index minus three and stay put at or below it. The shared preference should hold Gson JSON that reads back into the same questions. A long-press on either solution view should be taken with no further effect.